A user event whose Profile is null causes a NullPointerException whenever it is hashed or serialized. The same happens in the base event's equality and hashing. Such events should be handled cleanly: a missing profile should count like an absent value, and writing should fall back to the email.

In SMEventUser, hashCode calls Profile.hashCode() directly, and writeExternal calls Profile.equals("") before choosing between Profile and Email. Both dereference Profile. The existing comment even states that Profile must be non-null, so any user event built without a profile throws. The fix is to treat null the same as empty. In hashCode a null Profile contributes 0, like the Email term above it. In writeExternal, a null or empty Profile falls back to Email. I'm keeping the inline ternary style that Email already uses rather than introducing a helper. SMEvent's equals and hashCode need the same null tolerance on Profile. While I'm there, uuid is compared with != there, which the comment itself admits is a reference comparison, so it should become a value comparison.

Tests should cover four things. Hashing and serializing an event with a null Profile must not throw. The written object must be Email when Profile is null or empty. Two events with null Profiles must be equal and hash identically. Events read back separately with the same UUID must compare equal.